The message list adapter decides which delivery icon to show by comparing the message type and delivery status against bare integers such as 6, 5, 0, 1 and 2. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from the values the message model actually uses. The checks should be written against the named values the message model defines, with no change in behaviour.

Right now the adapter's bind code tests `type == 6` for a pending message and `type == 5` for a failed one. Only a comment ("6: pending, 5: failed") explains this. Further down, a switch on `deliverStatus` picks the single tick for 0, the double tick for 1 and the offline tick for 2. These literals duplicate meaning that belongs to the message model. If the model's numbering ever changes, the icons will go wrong without any compile error. `SipMessage` probably already carries named values for these: MESSAGE_TYPE_QUEUED, MESSAGE_TYPE_FAILED, STATUS_SENT, STATUS_DELIVERED and STATUS_OFFLINE. I'll refer to those directly instead of adding local constants to the adapter, so there is one source of truth.

They need to be compile-time constants for the switch cases to build. I still need to check that QUEUED really is 6, FAILED is 5, and SENT/DELIVERED/OFFLINE are 0/1/2, so that rendering stays exactly the same. Nothing else in the adapter needs to change. The stale numeric comment could go, but it does no harm. A test should bind a cursor row for each of these type and status values and assert the expected drawable and content description.